The media storage helper is hard to read and maintain. Its lazily initialised fields are declared as raw, untyped holders with odd names. Because of that, each getter has to cast the stored value back to String or File. The path-building and URI methods are cluttered with temporary variables and null-check calls on values that come straight from Android or Java APIs. The goal is a cleaner, idiomatic version of the class with typed lazy fields, plain names, direct returns and no redundant checks. Its public behaviour should stay exactly as it is: the same paths, URIs and scanning.

Right now MediaStorage keeps three lazily computed values: the app name, the DCIM path and the app media directory. They live in fields typed as raw Lazy, named appName$delegate, dcimPath$delegate and appDir$delegate. getAppName and getDcimPath read them and cast with (String). newFilePathBySuffix and newJpgPath each build a File under getDcimPath() with a random UUID name. They store getAbsolutePath() in a local, pass it through Intrinsics.checkNotNullExpressionValue with a long message string, and then return it. toUri follows the same pattern. On API N and up it calls FileProvider.getUriForFile with the package name plus ".fileprovider", and below that it uses Uri.fromFile. In both branches the result is null-checked into a local oddly named invoke. scanFiles casts null to String[] for the MIME types argument.

None of this is a functional problem. It is noise that hides intent. The raw Lazy type is why the casts exist, and the checkNotNullExpressionValue calls guard values that these APIs are not expected to return as null. I'll give the fields proper generic types: Lazy<String> for the app name and DCIM path, and Lazy<File> for the app dir. I'll rename them appNameLazy, dcimPathLazy and appDirLazy so the getters can return getValue() directly. The path methods collapse to a single return expression. In toUri the local becomes uri and both assignments lose their checks. The (String[]) cast on the null MIME types argument is probably unnecessary for overload resolution, since scanFile's parameter is already String[]. I'll drop it, but if the compiler flags any ambiguity, the cast goes back.

I could have kept the field names and only added generics. But the $delegate suffix is unclear and reads badly from Java, and these fields are public static. Renaming them means every external reference has to follow, so I need to search the project for appName$delegate, dcimPath$delegate and appDir$delegate, appDir especially. Whatever getter reads appDir isn't part of what I'm touching here, and it still needs a look to make sure it picks up the new name and drops its cast. The providers AppNameProvider, DcimPathProvider and AppMediaDirProvider must actually be typed so that LazyKt.lazy yields Lazy<String> or Lazy<File>. If a provider is a raw Function0, the assignment will need an unchecked conversion or the provider's type parameter fixed. I'll check them. The same cleanup is going on elsewhere: PreferenceDelegate's lazies, RequestPermissionsContract and DashboardFragment. So I'll keep the style consistent with those.

Edge cases: removing the null checks changes behaviour only if getAbsolutePath or getUriForFile returned null. The first never does, and the second throws rather than returning null when the authority is not declared. The @NotNull contracts therefore still hold. The DCIM path and app name are still computed once, on first access.

For tests, I'd pin down three things. newJpgPath and newFilePathBySuffix("mp4") return absolute paths under getDcimPath() with the right extension and a different name on each call. getAppName and getDcimPath return the same instance across calls. toUri gives a content URI with the ".fileprovider" authority on N and above, and a file URI below.